The sign-in screen cannot scroll. On short screens, in landscape, or once the on-screen keyboard opens, the lower fields and buttons get cut off and cannot be reached. Users must be able to scroll through the whole form, whatever the available height.

SignInScreen lays out its content in a Column with a modifier of fillMaxSize, then the Scaffold's padding, then 16.dp padding, and 8.dp spacing between children. It holds an OutlinedTextField and probably several buttons, since Button and OutlinedButton are imported. Nothing lets the Column scroll, so when the children are taller than the space left under the top bar, the bottom ones fall off screen. The keyboard makes this worse because it takes up space while a field is being edited.

My fix is to add verticalScroll(rememberScrollState()) to the Column's modifier chain. I place it after the Scaffold padding, so the scrolling area stays below the top bar, and before the 16.dp padding, so that padding scrolls with the content and is not clipped at the edges. I keep the Column and do not switch to a LazyColumn: the form is short and fixed, and laziness gains nothing here. A test should check that the last button can be scrolled into view and clicked on a small screen with the keyboard open.